Clean up the view/projection setup in the 3D color controller. It carries dead code and redundant locals: a discarded matrix allocation, an alias variable, and float copies of the surface size. The goal is to simplify it without changing what is rendered.

In calcViewMatrix, a new OfuMath.OfuMatrix4x4 is constructed and thrown away. Then m is simply a second name for mo, so m.mul(ms) and m.mul(mc) already change mo in place before mMdl.setM(m) stores it. Using mo directly keeps the same object and the same multiply order. Copying mo into a fresh matrix would change nothing useful and would only add an allocation. In the surface-changed handler, w and h are just width and height cast to float. glOrthof takes float arguments, so passing the ints works through implicit widening. This keeps the ±width, ±height pixel bounds that the comment ties to the scale in calcViewMatrix.

calcViewMatrix still has to run after setWindowW/H, because the scale reads the new window size. The diagram view gets the same tidy-up. A test should check that the model matrix after calcViewMatrix equals mo·ms·mc for a known offset and size.